The helper that gives order-flow screens their shared MenuOrderViewModel is public API today, though only the order navigation graph should use it. Its default parent-entry lookup also passes the NavController in redundantly. Narrow its visibility and simplify the parent-entry call so the module's surface stays small.

The extension getOrderViewModel on NavController is public. It resolves the order graph's back stack entry through rememberParentEntry(this, currentEntry) and then scopes both the FavoritesViewModelDelegate and the MenuOrderViewModel to that entry. The MenuOrderViewModel receives the entry's savedStateHandle and the delegate as Koin parameters. Nothing outside the order feature probably needs this wiring, so I'm making it internal. I'm also changing the call to rememberParentEntry(currentEntry). That only works if rememberParentEntry becomes a NavController extension itself, and inside this extension the receiver is then supplied implicitly.

The rememberParentEntry helper has to get the matching signature change, and any other callers that still pass the controller explicitly need updating. Before making it internal I need to check that no other module calls getOrderViewModel. Scoping stays the same: both view models still come from orderEntry. A test should pin that two destinations in the order graph get the same MenuOrderViewModel instance.